On the contact page, tapping the sales hotline fires a direct call that needs the CALL_PHONE permission. If that permission is missing, the tap does not place a call. Users should still reach the number: the dialer should open pre-filled, and a direct call should happen only once the permission is granted.

Right now the click handler splits the sales text. When it gets exactly two parts, it builds a tel: Uri from the second part and always starts an ACTION_CALL intent. ACTION_CALL dials immediately and depends on CALL_PHONE, which is a runtime permission. Nothing here checks whether it is granted, so a user who has not granted it cannot reach the number from this tap. I'll choose the action at click time with checkCallingOrSelfPermission. If the permission is granted it stays ACTION_CALL. Otherwise it falls back to ACTION_DIAL, which opens the dialer with the number and needs no permission. I'm not adding a permission request flow here. The fallback keeps the button useful without prompting.

The Uri and the length-two guard stay as they are. The comment needs rewording. The test should click once without the permission and expect ACTION_DIAL. Then it grants CALL_PHONE, clicks again, expects ACTION_CALL, and checks that both intents carry the same tel: data.